When deleting a contract fails, the user gets no feedback: the screen stays open and nothing is shown. The user should see the server's failure message so they know the delete did not happen and why.

Today `ContractDeleteCallback.onSuccess` acts only on status 200. It refreshes the cache through `AppCacheUtil.refresh`, shows the success toast and finishes. `onFailure` is empty, with a "nothing to do" comment, so a failed delete is silent. I'll make `onFailure` log the message with `SDLogUtil.debug` and show it with `ToastUtil.showLongToast`. That matches how the success path already reports to the user, so I don't need a new dialog or a string resource. The server's own text is more useful than a generic message.

`msg` can be null. In that case I fall back to `String.valueOf(error)`, which also copes with a null `error`. I'll update the comment in `onSuccess` to say that non-200 statuses end up in `onFailure`. I still need to check that `ResponseCallback` or the HTTP layer really routes them there. If it doesn't, those statuses stay silent.

A test should pin down three things:
- a failure with a message shows that message;
- a null message shows the error's text;
- the 200 path behaves as before.